The punch-record list builds its request from a hard-coded server address, so pointing the app at another server means editing this presenter and every other presenter that hits the backend. Its background loading is wired through types and calls with unclear names, including calls made through null-cast references, which makes the threading hard to read or trust. The presenter should load punch records, both all and paged, from the server the app is configured to use. It should fetch off the main thread, deliver results on the main thread, and close the list's refresh or load-more state correctly.

Right now `loadPunchRecords` wraps the HTTP call in a stream created through `e_2.a` with a `g_2` source and an `f_2` emitter. It picks threads by calling methods through `((a.a.h.a_2) null)` and `((a.a.a.b.a_2) null)`, and subscribes with an untyped `a.a.d.g` whose `a(Object)` casts back to `DynamicInfo`. I can't say with confidence which threads those calls select, and that is the problem. The URL is a literal host plus `/mbph/y/workPoints/myPunchCard`, with `?page=` and, when `all` is true, `&type=all`.

I'm moving this onto plain RxJava. That means `Observable.create` with an `ObservableOnSubscribe<DynamicInfo>`, `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())` for the view updates, and a typed `Consumer<DynamicInfo>`. The leftover cast in `accept` becomes redundant but harmless. The base address comes from `Constants.getServerUrl()`, with the path and query kept exactly as they are. The feedback-record, map and user-list presenters get the same treatment, so the server is configured in one place rather than per presenter. Patching only the host string would leave the threading unreadable, which is why I'm not doing just that. A per-presenter base URL field would spread the configuration around again.

The rest of the subscribe body and the consumer stay as they are. When `view` is null the source returns without emitting or completing, so the consumer never runs. The consumer still compares `page` with `pageNumber` to decide whether it is ending a refresh or a load-more, and it still checks for code 2202. The stop calls become `finishRefresh` and `finishLoadMore`. Whatever `getRefreshListView()` returns must expose those names, so that needs checking alongside the other presenters making the same switch. `Constants` needs a `getServerUrl()` that returns the base without a trailing slash, since the paths start with one. The RxJava and RxAndroid dependencies also need confirming in the build.

A test should replace the io and main-thread schedulers with trampoline versions through the Rx plugin hooks. It should assert that the requested URL is the configured base plus the path and `?page=N`, with `&type=all` only when `all` is true. It should check that `finishRefresh` is called when `page == pageNumber` and `finishLoadMore` otherwise. It should also check that a null view produces no emission.